The test driver that runs our activities under Robolectric can only read and tap classic Android views. When a screen is built with Jetpack Compose, the list of texts it collects from the window comes back without any of the Compose content, and there is no way to tap a Compose button by its label. Screens that have moved to Compose therefore can't be exercised or asserted on the way View-based screens are. The driver should read the texts a Compose screen shows, in layout order, and let a test tap a Compose element by its visible text or content description.

Today `collect(View, List<String>)` walks the view tree, adds text from TextView-like views (brackets for Button, angle brackets for EditText), and recurses into ViewGroup children. A Compose screen lives inside a single host view, and its text is not in child views at all, so the walk finds nothing. The host, though, implements `ViewRootForTest`, which exposes a `SemanticsOwner`. Reading the semantics tree is the same thing Compose's own test APIs do, and it avoids adding the Compose test rule and its dependencies to a driver that otherwise only uses Robolectric directly.

For reading, I'll check whether a view is a `ViewRootForTest` while walking and, if it is, add a second `collect` overload that takes a `SemanticsNode`. It starts at `getUnmergedRootSemanticsNode()` and recurses through children in order, adding each non-empty `AnnotatedString` from `SemanticsProperties.Text`. The unmerged tree matters: with merged semantics a Button's label gets folded into the button node, which is harder to reason about. The trade-off is that Compose texts won't be bracketed like View buttons. That's acceptable for now. The normal ViewGroup recursion still runs afterwards, so mixed screens keep their View texts.

For tapping, a new public `tap(Activity, String)` searches the decor view for a `ViewRootForTest` and then searches its semantics tree depth-first. A node matches when its Text or ContentDescription list, formatted with `String.valueOf`, equals `"[" + label + "]"`. That is a cheap exact match against a single-element list, so a node with two texts or two descriptions won't match. In an unmerged tree the matching node is usually the Text child and not the clickable one, so I walk up through `getParent()` until a node's config contains `SemanticsActions.OnClick`. If nothing is found, or no ancestor is clickable, I throw `IllegalArgumentException` with the label so a failing test says what it was looking for. After invoking the action I call `settle()` so recomposition and any navigation finish before the next read. `getOrElseNullable` with a null lambda keeps missing properties from throwing.

Other files probably need the Compose UI dependency made available to the test configuration; that still needs a check. Tests should pin down a few cases: the texts of a Compose screen appear in layout order; empty strings are skipped; tapping by a button's visible text fires its handler; tapping an icon by its content description works; and an unknown label raises the error.